The exposure total for bets is sometimes reported before every multiple bet's value has been added, or it is never reported at all. Multiple-bet lookups answer in no fixed order. The total should be delivered exactly once, after all of them have answered, so that users see a correct exposure figure.

Right now each multiple-bet success callback adds `betMultiple.value` to `exposure`. It then calls `onSuccess(exposure)` only when the answering bet's id equals the last element of `keysMultipleProcessed`. That ties completion to the order in which requests were issued, not the order in which answers arrive. If the last-requested multiple answers first, `onSuccess` fires with a partial sum. Later answers still add to `exposure`, but nothing reports it again. And if `keysMultipleProcessed` grows after a callback checks its last element, the match may never happen.

I'll keep a counter, `countMultipleAnswered`, next to the key lists. Each success callback increments it and reports once it reaches `keysMultiple.size`. This depends on `keysMultiple` holding exactly one entry per request issued, which I still need to confirm against how it and `keysMultipleProcessed` get filled. The counter also never completes if a lookup fails, and the case with no multiple bets needs a look. A test should answer the multiple lookups in reverse order and assert that `onSuccess` is called once, with the full total.